The express-tap path in the order module uses confusing, inconsistent parameter names. The express item view calls its first value expressCode, but it actually carries the order id. The listener interface says trackUrl/ddId. The activity swaps expressId/expressNum. Readers can't tell which value reaches recording versus the express screen. The names should say what the values really are, so this flow can be maintained safely.

In ExpressPreviewItemView.setExpressInfo, the first argument is named expressCode and handed straight to listener.onClickExpress along with deliveryId. Downstream, OrderDetailView ignores that first value and passes order.getOrderId(). The activity then records the first value and opens the express screen with the second. So what travels as "expressCode", "trackUrl", "name" or "expressId" is, at the point it matters, the order id. The second value is the delivery id. Nothing is wrong at runtime. The mismatch is purely in naming.

I'll rename rather than restructure. The argument becomes orderId, and the comment about replacing listeners now talks about order id and delivery id. The OnClickExpressListener signature, its implementers and OrderRecordUtils.recordOrderDetailExpress adopt the same names. Behaviour must stay identical: the same two values in the same order, the empty-name row still hidden, and the id text still always set. A test should tap the view and assert that the listener receives exactly the values given to setExpressInfo, in that order. Other call sites of setExpressInfo probably need a look.